Binding classes store themselves on their root view through tag-key holders that differ from module to module, such as BindingTagKeys and BindingTags. The same tag key should be used everywhere so lookups from a view reliably find its binding in every module.

Today CashWithdrawProgressBinding's constructor clears the tag on rootLayout, then calls root.setTag(BindingTagKeys.dataBinding, this), using support.databinding.res.BindingTagKeys. Sibling bindings do the same thing through other holders: lib.databinding.res.BindingTagKeys, or the oddly named StringDecoder.binding.BindingTags.BindingTagKeys. There are several holder classes, and these call sites don't all use the same one, so they probably don't all resolve to the id that the data-binding library reads back. The dependable choice is the library's own resource, androidx.databinding.library.R.id.dataBinding. I'll reference it fully qualified rather than add another import, and drop the now-unused BindingTagKeys import.

The same swap is needed in every binding constructor that uses one of these holders. Once none of them references the holders, they may be removable, but that still needs checking. The ordering of setTag(null) followed by invalidateAll() stays as it is. A test should inflate or construct the binding and assert that the root's tag under R.id.dataBinding is the binding instance, and that the library's getBinding lookup on that root returns it.